The small Runnable classes that run on behalf of a registration or OTP task store that owner in a field called `handler`. The field is not an Android Handler, though. It is the owning task (a RegisterTask, CheckUserTask, EditMobileTask or ChangeNumberTask), so the name misleads anyone reading `handler.activity`. The field should be renamed consistently across these classes so it says what it actually holds. Behaviour should not change.

In ProfileEditTask, the constructor takes a `Main_Reg2.RegisterTask` and stores it in a public final field named `handler`. `run()` then reaches `handler.activity` to get the `Main_Reg2` activity. It uses that activity for preference lookups, for the toast shown when the profile mode is "edit_profile", and to call `finish()`. RetryErrorTask, OtpResentTask, NumberRegisteredTask and NumberChangedTask follow the same pattern with their own owning task types. In Android code, "handler" suggests an `android.os.Handler`, which makes this naming confusing.

I'm renaming the field to `task` in all five classes and updating every read in the constructors and `run()`. I'm keeping it a plain rename rather than, say, passing the activity directly. A rename keeps the constructors' signatures and the types unchanged, and it leaves callers alone. Because the field is public, anything outside these classes that reads `.handler` on them would break, so I still need to check the owning task classes and any other callers. Behaviour should be identical: same toasts, same `lastTabIndex` update, same `finish()`. The compiler is the main check. A test, if any, should confirm that these runnables still show their toasts through the owner's activity.